The invoice info view sets the side margin of the divider between its two rows through an opaque helper call, `cd.b(params, dp(15))`, whose meaning is unclear from the name. That margin should be written in readable form, in line with how the other screens set divider insets, while the layout stays the same.

In `InvoiceInfoView` I build `LinearLayout.LayoutParams` with WRAP_CONTENT for both dimensions and apply them to the divider returned by `divider(false)`. Today the 15dp margin goes on through `cd.b(params, dp(15))`, imported from `org.jetbrains.anko.cd`. The comment above it only says there is margin around the divider. Elsewhere, the divider `lparams` block in the drop-order success screen uses `cd.b` for a divider margin where it moves to assigning `horizontalMargin`, so I read `cd.b` as the horizontal-margin setter. I'll assign `params.horizontalMargin = dp(15)` and swap the import for `org.jetbrains.anko.horizontalMargin`.

Setting the property on the existing params object keeps the WRAP_CONTENT sizing and the assignment to `dividerView.layoutParams` unchanged. It also matches the property style the other screens are adopting. I should confirm that nothing else in the file still refers to `cd`. Behaviour should not change, so a layout check only needs to show that the divider's left and right margins both equal dp(15) and that its top and bottom margins stay at zero.